The guaranteed-product detail screen's ViewModel starts several network and repository requests: the default address lookup, address change, product detail, task info, task update and the rewarded-ad callback. None of them are cancelled when the ViewModel is cleared. Responses can arrive after the screen is gone, still update LiveData and call the address-change listener, and keep the ViewModel alive until they finish. The requests should stop when the ViewModel is cleared. Separately, updating the guarantee task info ignores the state the caller passes and always sends 1. The request should carry the state the caller asked for.

Every request in this ViewModel calls subscribe and then drops the returned Disposable. The constructor subscribes to addressRepository.getDefaultAddressAtLeastOneSingle() with no scheduler and posts into address. changeOrderAddress, fetchProductAndTaskInfo, getGuaranteeTaskInfo, getProductDetail, rewardCallback and updateGuaranteeTaskInfo each subscribe to an apiService or adApiService call. Nothing keeps a handle to any of them, and there is no onCleared override, so an in-flight request outlives the ViewModel. When it completes, it still runs its consumers. Those consumers post to LiveData and, for the address change, call changeAddressListener, which is probably set by the hosting screen. So the leak can reach objects that belong to a screen that has already been destroyed.

The fix follows the usual RxJava pattern for a ViewModel. I keep a single CompositeDisposable field, wrap each existing subscribe(...) call in disposables.add(...), and override onCleared to clear it before calling super. I prefer this to holding one Disposable field per request. Here there are seven independent subscriptions, some of which can run at the same time, such as repeated getProductDetail calls. Per-request fields would either overwrite each other or need their own bookkeeping. I also don't bring in a lifecycle-bound autodispose helper. That would need a new dependency, and the ViewModel's own onCleared is already the right place for this. I call clear rather than dispose. After onCleared the ViewModel is never reused, so the two behave the same here, and clear is the more common idiom.

For fetchProductAndTaskInfo, the outer chain uses flatMap into the task request, so disposing the single outer Disposable also cancels the inner call. I don't need to track the inner one separately. The constructor subscription is added in the constructor, so the CompositeDisposable has to be initialised before that line runs. A final field initialiser takes care of that, because Java runs field initialisers before the constructor body. One side effect is that completed subscriptions stay in the composite until it is cleared. Given how few calls a single screen makes, that growth is small. I'm accepting it rather than removing each entry when it finishes.

The second problem is in updateGuaranteeTaskInfo(Integer id, Integer state). It puts the literal 1 into the "state" entry, so the state argument has no effect. I change it to pass state through. Callers that currently pass a value other than 1 will now send that value. I still need to look at each call site to confirm it passes the state it actually means, and doesn't depend on the value being forced to 1. A null state would now be serialised as whatever RequestBodyCreator.createJson does with a null map value, and that also needs a look if any caller can pass null.

The callback bodies, the schedulers and the existing empty error handlers stay as they are. This work is only about lifetime, not about changing error reporting. Nothing outside the class should need to change, because the public method signatures are unchanged.

A test should cover three things. First, the ViewModel should be built with a repository Single that hasn't emitted yet. After onCleared, emitting should leave address at its initial Empty value. Second, after onCleared, a pending changeOrderAddress response should not invoke the listener. Third, updateGuaranteeTaskInfo called with a state such as 2 should produce a request body whose "state" is 2, not 1.